Several channel-routing faults cause requests to be lost or misdelivered. In single-channel mode, a request sent before any channel exists is silently dropped. In multi-channel mode, a request can go out on a channel that belongs to a different node. When one node is removed, the nodes listed after it are never started. On login, observers appear to hear of the new state twice. Queued non-Message requests are discarded without any error. Requests should reach the right node or be reported as failing, and each node should be started once.

Today `sendRequest` in single-channel mode returns immediately when `this.channel` is null. The request is gone, even though the comment already says requests are kept for the next login while the channel is not running. The fix is to add the request to `queue` in the null case too. `processQueue` then flushes it to `this.channel` on state 1. The unbounded growth of that queue while no channel ever appears is a separate concern and I am not changing it here.

The misrouting in multi-channel mode comes from `choiceQueue`. It returns the shared deque unchanged whenever it is non-empty, whichever node filled it. `loopRandomChannel` then takes the first channel that is not busy. I could key the deques per node, but that reshapes `choiceQueue` and the refill logic. The smaller change is to pass the request's node into `loopRandomChannel`. It will accept a channel only if it is free and `GatherTool.convertKey` of its config node equals that of the request node. Foreign channels are polled off and skipped, like busy ones, and the deque refills from the node's MultipleChain once it is drained. I still need to check that `ch.getConfig().getNode()` can never be null, because a null there would throw inside the lock. I also need to apply the same node check in the other ChannelManager variant so the two stay consistent.

In the node start loop, reaching `removeNode` does `return`, so every node after it in `nodes` is never checked or started. Changing it to `continue` skips only the removed node, and the per-iteration lock and the `isExistChannelByNode` check stay as they are. On state 1, `notifyNodeInfo` already notifies observers in multi-channel mode (as 900). The unconditional `messageNotify.notifyObservers(msg)` that follows is probably a duplicate there, so I will keep it for single-channel mode only.

`processQueue` in multi-channel mode sends only Message objects whose node has a state-2 channel. Anything else, such as ComplexEnvelope or ApiBase, is polled and lost without trace. Passing those entries back through `sendRequest` routes them properly, or produces E030 when their node has no running channel. The risk is that re-routing puts an entry back on `queue`, and a loop on `!queue.isEmpty()` could then spin forever. So I will take only the entries present when the flush starts, counting down from the initial `queue.size()`. Anything re-queued waits for the next flush.

There is also a concurrency point. `multipleChains` is read during routing and written when channels initialise, probably on different threads, so it becomes a ConcurrentHashMap. `instance` becomes volatile so the lazily built singleton is published correctly. Related changes go elsewhere: the handler's C_GATHER case should send only a Message as it is or an ApiEnvelope as operation 700, and drop anything else. The ZooKeeper watcher and listener get their own thread-safety and reconnect fixes.

Tests should cover each fault. A request sent in single-channel mode before the channel exists must be delivered after login. In multi-channel mode, a deque filled by node A must not hand a channel to a request for node B. With `removeNode` in the middle of `nodes`, the later nodes must still start. On state 1 in multi-channel mode, observers must be notified once. A queued ApiBase whose node has no running channel must yield E030. `processQueue` must end even when re-routing re-queues entries.